On the advanced report screen, tapping to insert new entries opens the insert screen even when fetching the next batch id fails. A stale batch id gets saved and the server's error message is never shown. Other rough edges on the same screen: the network check crashes on devices with no mobile or Wi-Fi network type, date parsing depends on the device locale, the "Please select period" prompt also appears when the missing choice is the category, and cursors and the database adapter stay open. The batch id failure should be shown to the user and block insertion, and these other problems should be fixed.

The main problem is in GetBatch. In doInBackground, any status other than success returns json.getString(TAG_MESSAGE). A JSONException is only printed, and the method then falls through to return null. onPostExecute ignores its argument. It always writes uploadcount to the default shared preferences under "uploadcount" and then opens InsertNewActivity. So after a failure the user continues with whatever uploadcount held before, and it gets stored as if it were fresh. I want the task result to carry meaning: null means success, non-null is a message to show. The JSONException path needs its own return, "Unable to get batch id". Then onPostExecute can dismiss the dialog, show the message as a Toast, and return before anything is stored or started. I still need to confirm that every success branch ends at the final return null and never returns a string early, or a success would be reported as an error. Once this is done, the class comment and the inline comments describing the "always opens" behaviour must be updated so they no longer claim it.

I am choosing the returned string over a separate failure flag field. AsyncTask already passes the result to onPostExecute, and the non-success branch already returns the server message, so this uses the existing shape without adding new state.

The insert click handler calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on each result. On a device without a mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo probably returns null, and the click crashes. I will fetch both NetworkInfo objects first. An absent type should count the same as DISCONNECTED, so the "no connection" dialog still appears only when neither type is usable. Any other state, such as CONNECTING, still goes on to GetBatch, as it does today. The comment explaining the condition needs to say this.

The date comparison builds SimpleDateFormat("yyyy-MM-dd") with the default locale. The comment says the pattern must match the text that showDatefrom and showDateto write. Under some default locales, formatting and parsing may use different digits or conventions, so the parse of fromd could fail or give the wrong result. Pinning the format to Locale.US makes it independent of the device. The NullPointerException handler on the search path always says "Please select period", but the cause can also be a missing category. Checking searchcategory == null there picks the right prompt, and the period message stays for every other case.

Resource cleanup: cursor1 in setUpDrawer and the three batchid cursors in GetBatch are read and never closed. Each should be closed right after its value is read, before the comparison logic. loginDataBaseAdapter is never closed either, so I will add an onDestroy that calls super and then closes it. I should check that no other code in this activity uses the adapter after destroy. I also need to check that nothing else holds a reference to it, for example a GetBatch still running when the activity goes away. That case probably needs a closer look.

Tests should cover these cases. With a non-success server status, the message appears, "uploadcount" is unchanged, and InsertNewActivity is not started. A malformed response does the same and shows "Unable to get batch id". A success stores the computed id and opens the activity. With a null mobile NetworkInfo and Wi-Fi disconnected, the user sees the no-connection dialog and no crash. Date parsing should work under a non-US default locale. The category prompt should appear when searchcategory is null.